The sign-in screen's data binding is out of step with the other bindings. Its view model setter and field still use the old sign-in-specific variable name and property id 84. The class does not override setVariable, so the generic setVariable path cannot hand it a view model. It also reads state through the old getState2 accessor that view models no longer use. I want the sign-in binding to accept its view model under the shared "viewModel" variable, through both the typed setter and setVariable, and to observe the view model's state flow the same way the other bindings do, so the sign-in screen rebinds when state changes.

Right now the class stores the view model in mSignInViewModel through setSignInViewModel. That setter sets dirty flag 0x2, which reruns the state block under mask 0x7, and then calls notifyPropertyChanged(84). Every place that needs the view model reads that field: the three callback cases in the switch and the main binding pass. The binding pass calls mSignInViewModel.getState2() and hands the result to ViewDataBindingKtx.updateRegistration on slot 0. The class has no setVariable override, so code that binds by variable id cannot reach this setter.

The cause is a rename across the view models and bindings. State is now exposed as getState(), and bindings register it with updateStateFlowRegistration. ConnectionsBannerBinding and LikeUpgradeModalBinding2 are moving in the same way, and PobUpsellBinding and CaptureRelationshipBinding2 already call updateStateFlowRegistration. The layout variable for this screen is now the shared viewModel, id 108, not the sign-in-specific one. So I rename the setter to setViewModel and store into mViewModel, which probably comes from the SignInBindingBase parent. I raise notifyPropertyChanged(108) and add a setVariable override that casts to SignInViewModel when the id is 108 and otherwise returns false. Because the setter carries @Override, the base class has to declare setViewModel. I need to check that it does and that mViewModel is declared there.

Renaming the setter would break the build wherever setSignInViewModel is called, so every fragment or activity that sets this binding's view model needs a look. I am keeping the local variables named mSignInViewModel inside the methods and only changing what they read from. That keeps the edit small and leaves the generated-looking comments valid. The dirty-flag value 0x2 and the 0x7 check stay as they are.

One other route the code suggests is to keep getState2 as an alias on the view model and leave updateRegistration alone. I am not doing that. The other bindings are moving to getState and the StateFlow-specific registration, and a mixed scheme would leave this screen as the only outlier. Slot 0 has to be registered as a StateFlow listener, because that is the kind of observable the view model returns.

On edge cases, the registration call has to run even when the view model or its flow is null. The existing comment says this is so a previous view model's flow stops triggering rebinds, and I keep that unconditional call. setVariable with a wrong type throws a ClassCastException, the same as any setVariable implementation that casts. An unknown id returns false, so an include or a generic binder can tell the variable was not consumed.

A test should check several things. setVariable(108, vm) returns true and the binding then reads that vm. Any other id returns false and changes nothing. A value emitted on vm.getState() causes a rebind. Replacing the view model with a second one, or with null, stops emissions from the first flow from rebinding. It is also worth checking that the sign-in click callbacks still dispatch to the view model set through the new setter.